When a single incident is refreshed, its downloaded attachments are never saved with the stored incident. If the refresh is cancelled, no completion broadcast goes out and the refreshing state stays set, so the UI can hang waiting. Both need fixing so incident detail screens stay accurate and responsive.

In the background work of GetIncidentById, the attachments are parsed from the response. Inside the transaction, realm.copyToRealmOrUpdate(incident) runs first, and only after that is setAttachments called on the unmanaged incident. The managed copy that copyToRealmOrUpdate returns is discarded, so the attachments never reach the stored record. I could keep the returned managed object and set the attachments on it. The simpler fix is to set the attachments on the unmanaged incident before copying, so one copyToRealmOrUpdate writes everything in the same transaction.

On cancellation, onCancelled only calls super. That skips onPostExecute, which sends the "REFRESH_ONCE_INCIDENT_COMPLETED" broadcast and, going by its own comment, clears the refreshing flag. I'll call onPostExecute(null) from onCancelled. onPostExecute takes a Void, so null is fine, and its context null check still guards the broadcast. Tests should check that a refreshed incident has its attachments when read back from Realm, and that cancelling the task still sends the broadcast and clears the refreshing flag.